Several identifiers across the app are misspelled or misleading. The article list click handler uses "posision", and the contact, dars, books and search screens all name their AsyncTask "audioLoadTask" even though none of them loads audio. These names should be corrected so the code reads accurately and is easier to maintain.

In Fm_ArticleList, the ClickListener's onItemClick takes a parameter spelled "posision". That spelling carries into the comment and into every articles.get call that supplies the log line and the "title" and "url" extras for Av_ArticleDetail. I'm renaming it to "position" in the signature, the comment and each use. This is a purely local rename. The click still logs the article URL and starts the detail activity with the same extras. I'm not touching the indexing assumption the comment describes, that the adapter shares the list.

The other screens share a copied-around "audioLoadTask" name, so I'm fixing them in the same pass. Av_Contact gets sendTask, Av_DarsList gets darsLoadTask, Av_Books gets bookLoadTask and Av_Search gets searchTask. Each new name must be applied to the declaration, the setCurrentLoad call where there is one, and the execute or executeOnExecutor call. Executor choice and behavior stay the same, so existing behavior is the only thing to verify, and the build compiling is the main check.